After a user watches the reward ad on the wallpaper detail screen, the unlock is not reliably recorded, so the wallpaper can still look locked. The ad callback should read and update the same wallpaper state that the detail screen uses, so that the unlock persists.

Today the ad callback reaches into activity.unlockViewModel. On reward it takes selectedWallpaper from there, sets unlockRequested, stores wallpaper.key through SPUtils and then calls tryDownload. Its fallback branches call unlockViewModel.tryAutoUnlock. The activity is moving its detail state onto mainViewModel, and initData will call setSelectedWallpaper only on mainViewModel. The click listener also now checks mainViewModel.unlockRequested. If the callback stays on unlockViewModel, its selectedWallpaper stays null, so nothing gets stored and the flag the click listener checks never flips. tryDownload would still run.

I will point all four uses in the callback at mainViewModel. I could instead keep feeding unlockViewModel as well, but that leaves two copies of the selection that can drift apart. The null case stays as it is: with no selection, nothing is stored and tryDownload still runs. Other places that use unlockViewModel probably need the same look. A test should check three things after a reward with a selected wallpaper: the key is stored, mainViewModel.unlockRequested is true, and the other branches call mainViewModel.tryAutoUnlock.